The struct readers call JceInputStream through opaque one-letter overloads named `a`, so it is hard to tell whether a call reads a string, an int or a list. Readers should use descriptive stream method names so the code is readable and maintainable across all Jce structs.

Today every readFrom in VRBannerInfo calls `_is.a(...)`. The two-argument form `a(tag, false)` returns a string, and the three-argument form `a(value, tag, false)` infers the type from the default value passed in. Nothing in the name says what is being read. The stream's API is probably being renamed so that strings go through `readString(tag, required)` and typed reads go through overloaded `read(default, tag, required)`. This class has to follow, or it will not compile against the renamed stream. I will map each string call to readString and each typed call to read, and keep tags 0 to 6 and every required=false flag exactly as they are. I could have kept `a` as an alias, but that would leave the unclear name in place.

The eAction comment stays true, since it is still read as a plain int. The same rename is needed in BannerInfo, GameRecommendBlock, VideoRecommendBlock and the other structs. In GameRecommendBlock and VideoRecommendBlock, list reads drop the `(Object)` cast. The stream's generic `read` overload probably takes the cache list directly, which I still need to confirm. A round-trip test should check that each field comes back from its tag after writeTo, and that missing optional tags leave the defaults unchanged.